The trade menu tests load the mod again every time they open a trader, not once for the whole class. The mod should be loaded a single time before these tests run. Each trader opening should then only build a fresh server and player, so the tests keep working as more mod tests are added.

Right now the `openTrader` helper in `TradeMenusTest` calls `ModLoader.load()` on every call, and then creates a new `MinecraftServer`, a `ServerPlayer` named "Dev", and places that player. A test that opens several traders therefore runs mod loading several times in one JVM. That probably re-runs registration work that only needs to happen once and could clash with itself. It also ties one-time setup to a helper that is really about per-trader state. I'm also adding a `RecipeBookTest` that calls `ModLoader.load()` itself, so I want loading treated as class-level setup rather than buried in a helper.

I'll move the call into a static JUnit 5 `@BeforeAll` method. It then runs once before any test in the class, and `openTrader` keeps building a fresh server and player for each trader. I'm not moving server creation there as well, because each trade should start from clean server state. The existing assertions should pass unchanged. What matters is that opening more than one trader in a single test still works.